The icon decoration writer no longer builds against the shared option and save interfaces. The adapter callback interface now lives in a different package, the options provider exposes readable method names instead of the opaque `a`, and the save callback reports failure through `onError`. The decoration writer needs to compile and report failed saves the same way as the icon back and shape savers.

Today `DecorationOptionsWriter` imports `OptionAdapterCallback` from the `callback` package and marks `saveDecorations` as `@Override`. It builds the update URI through `loader.optionsProvider.a(...)`, choosing `icon_decorator_name_preview` or `icon_decorator_name` by `previewMode`. Success needs exactly one updated row. Otherwise it calls `onCancelled` on the `SaveCallback`. The sibling savers and `IconOptionsLoader` are moving to `option.OptionAdapterCallback`, `getUri`, and `onError`, and `DecorationOptionsListener` is being renamed to implement `onError`. This writer would therefore break on all three points.

I will switch the import, call `getUri`, and report failure with `onError`, updating the comment to match. `IconShapeSaver` also drops `@Override` from its save method, so the relocated interface probably no longer declares `saveDecorations`, and I will drop the annotation here too. That needs a check against the interface. The one-row rule and the key choice stay as they are. A test should check that an update result of 1 calls `onSuccess`, that results of 0 and 2 call `onError`, and that `previewMode` selects the preview key.